Several local variables in the inventory add/edit screen have names that don't match what they hold, which makes the code misleading to read and maintain. The variable holding the GuideView builder is called a "transaction", the product name typed by the user is called "unaccented" although nothing strips accents, and the formatted last-purchase date is called an expiry date string. Rename these so each name describes its actual contents, with no change in behaviour, so future readers are not misled.

In `InventoryAddEditActivity`, three locals carry names that describe something else. `showcaseTransaction` holds the result of `GuideView.Builder(this)` with title and content text set, and is then configured further. `nameUnaccented` is read straight from `binding.nameEditText` and passed to `GroceryItemDataManager.createGroceryItem`. The value assigned to it is the raw text, with no accent removal. In the last-purchase date picker callback, `expiryDateString` formats `lastPurchaseDate` and fills `lastPurchaseDateEditText`. That name probably came from copying the expiry-date handler, and it invites confusion between the two dates.

I'll rename them to `showcaseBuilder`, `productName` and `lastPurchaseDateString`. An alternative for `nameUnaccented` would be to actually strip accents so the name becomes true. That would change what gets stored through `createGroceryItem`, so it is a behaviour change and not part of this cleanup. If unaccented storage matters, it likely belongs inside the data manager anyway, and I'd want to check that before deciding.

Each variable is local to its block, so the only edits are the declarations and their direct uses in that scope. I still want a quick search to confirm no other local in the same scope already uses these names. A rename-only change needs no new test. Compiling and briefly checking that the showcase still appears, that item creation still saves the typed name, and that the last-purchase field shows the picked date is enough.